The test helper that runs a local HTTP server can only answer a path with a fixed 200 response of a given content type and body. New tests of the download cache and of screens need other answers, such as errors, delays or stalled streams. Tests should be able to supply their own handling for a path.

Today LocalServer wraps an HttpServer, and serve(path, contentType, body) is its only way to register a path. serve creates a context whose handler sets Content-Type, sends status 200 with the body's length, writes the body and returns this. A test that needs a different status, slow delivery, a dropped connection or a check on the request has no way to get at the exchange. I want to add a small handle(path, HttpHandler) method that hands the handler straight to createContext and returns this, so calls still chain. Then serve can build its fixed handler and pass it through handle, which keeps a single place that registers contexts instead of two copies.

serve has to behave exactly as before: same header, same 200, same body. One edge case is that createContext probably rejects a path that is already registered, and that stays true whether a test calls handle or serve. The new cache and screen tests will depend on handle. They should confirm that a custom handler's status and body reach the code under test, and that serve still returns the plain body.